PairingScreenContent, and many composable wrappers across the project, type their composer parameter as the unclear alias R.p_2 instead of the real Compose runtime Composer. This makes the signatures hard to read and keeps them out of line with the rest of the codebase. The composer type should be named plainly everywhere.

PairingScreenContent implements Function3<Any, p_2, Int, Unit>, and its invoke takes _composer as p_2, imported from R. The name p_2 is unclear. From the other call sites it is used as the Compose composer: it is passed as `_composer` with `_changed` flags, and BadgeCountContent calls B() and P() on it. So I'll replace the import with androidx.compose.runtime.Composer and use Composer in both the Function3 type argument and the invoke parameter. I won't keep a typealias to bridge the two names, since that would keep the unclear name alive. The when (screen) dispatch and the rest of the body stay as they are.

This rename has to happen in every file that types a composer as R.p_2 at once. That includes BadgeCountContent, InputField, SearchBar, SearchResultsScreen and the others, so that callers and callees still agree. I also need to check whether any body calls p_2-only members, such as B() and P() in BadgeCountContent, and whether those resolve on Composer. A compile of the whole module is the real test.